The screen base class and the canvas loop use opaque one-letter names such as c_3, c(), a(Graphics), a() and b(). Because of this, screen code like the splash screen is hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour.

SplashScreen subclasses b. It sets c_3 to 100 as its delay between ticks, overrides c() to count ticks and set done, and overrides a(Graphics) to paint. It centres its image using b.a() and b.b(), which return ab.width and ab.height. None of these names says what it does. Worse, a() and a(Graphics) share a name while meaning "screen width" and "paint". I'm renaming them in the base class: the tick delay becomes tickDelay, the per-frame update becomes tick(), drawing becomes paint(Graphics), and the size getters become width() and height(). Inside SplashScreen the logic stays exactly as it is, including the delay of 100, done becoming true on stage 1 or after 31 ticks, and the black fill.

Every subclass and caller has to move at the same time. That includes ak's overrides, the run loop in ab, which calls tick and paint and sleeps for tickDelay, and ab's own statics used by GameMIDlet. Otherwise abstract methods go unimplemented and compilation fails. The test is simple: everything compiles, and the splash screen still shows its image centred and finishes as before.